HomeActivity_w has lint-level clutter that hides what the code actually does. It has an override that only calls super, a stray labeled return at the end of a run block, and a listener held in a var that is never reassigned. Tidy these without changing any behaviour, in step with the same cleanup in the dialogs and ruler view.

The showLoading override only forwards to super.showLoading(), so it adds nothing and suggests custom behaviour that isn't there. dismissLoading is different. It calls notifyDataSetChanged on pageAdapter, and it stays. The return@run at the end of the run block is the last statement, so the block already ends there. In locationClient, mLocationListener is assigned once and never reassigned, so it should be a val. Removing the override is safe because the inherited showLoading runs the same code.

Nothing outside this file depends on these, apart from the matching cleanups elsewhere: redundant dialog aliases, unused lambda parameters, and non-null ruler coordinates. The location callback keeps calling dismissLoading on every result, including failures, so the pager still refreshes. No new test is really needed. A smoke check that loading shows and dismisses and the pager refreshes after a location callback is enough.